CycleCalculator turns a yyyymmdd day value into a day count by dividing UTC epoch milliseconds by a bare 86400000L. The literal is easy to misread or mistype, and the reader has to check it by hand. The conversion should say in plain terms that it divides by one day, and give exactly the same result.

The helper at the end of CycleCalculator builds a UTC Calendar and clears it. It sets year, month and day from the packed integer (day / 10000, day / 100 % 100 minus one, day % 100), then divides getTimeInMillis() by 86400000L to get whole days since the epoch. The result is correct because UTC has no DST shifts, so every midnight is an exact multiple of a day. The weak spot is the unnamed literal. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long constant of the same value. That needs no new constant of my own and matches how other places in the project are moving off bare numbers, such as the HONEYCOMB version check and Color.TRANSPARENT.

The long division stays integer division, so the results don't change, including dates before 1970. The only other edit is the DateUtils import. A test should pin a few known dates to their day counts, for example 19700101 mapping to 0 and a leap day, and check that the difference between consecutive days is 1.